The payment screen's fragment builds its layout in code, and its local variables are hard to read. They have names like v, rl, lp, ll and lparams. In the result handler, the card value is held in a variable called cryptTag, which is not what it contains. The same style of naming shows up in the payment-method listener, the promotions loader and the schedule spinner listener. Please rename these locals so each says what it holds. The screen must behave exactly as it does now. Readable names matter because this code already carries subtle assumptions that are easy to break when editing it.

In onCreateView, PaymentFragment inflates fragment_payment_type into a local named v and binds ButterKnife to it. It then builds a RelativeLayout called rl that wraps a RadioGroup laid out with params lp. For a method that shows a second field, it builds a horizontal LinearLayout ll, tagged "ll_second_field" and initially GONE, holding the label and edit views. That layout goes into the group with RelativeLayout params called lparams. At the end, rl is added to llContent and v is returned. In the activity-result handler, the "CARD" extra is read into cryptTag and passed to Order.getInstance().setCardCrypt.

Nothing is functionally broken. The problem is comprehension. Short names like ll and lparams force a reader to trace the construction to learn which view is which. cryptTag is actively misleading, because it suggests a view tag when the value is the card's crypt string. I want the names to match roles. The inflated root becomes view, rl becomes radioGroupContainer, and lp becomes radioGroupParams. ll becomes secondFieldLayout, lparams becomes secondFieldParams, and cryptTag becomes cardCrypt, which mirrors setCardCrypt.

I'm keeping this strictly to renaming locals. The code invites other fixes. The second-field params are RelativeLayout params added to a RadioGroup. The padding mixes a dp-converted left value with a raw 10 at the bottom. getColor is the deprecated single-argument form. Folding those in would change behaviour and mix a cleanup with a functional edit, so they stay as they are. The string tags also stay untouched: "ll_second_field", and the "txt"/"edt" prefixes joined to getSecondFieldLabel(). PaymentMethodChangeListener looks these up with findViewWithTag, so the tag text is a contract between the two classes, not a variable name. ButterKnife.bind still receives PaymentFragment.this and the inflated root, and the fields it populates keep their names.

The same cleanup applies to the neighbouring classes. In PaymentMethodChangeListener, the constructor parameter becomes paymentFragment. The callback parameters become group and checkedId. The looked-up views become secondFieldLayout, secondFieldText and secondFieldEdit. The exception becomes e. The StringBuilder tag construction turns into plain concatenation, which yields the same strings. The fully qualified android.widget.RadioGroup in the implements clause can shorten to RadioGroup, since RadioGroup is already used unqualified in that class. In LoadPromotionsTask, I rename the constructor parameters and switch locals, and drop the leftover character-literal comments on the case labels. In ScheduleSelectListener, n and l become position and id, and list becomes schedules. Other files may need the same treatment. I'll check each for any reflective or tag-based name lookups before touching it.

Edge cases are about scope. Every renamed identifier is a method local or parameter, so no other class sees it. I need to make sure none of the new names shadows a field. view is a common name, and I should confirm the fragment has no field called view. radioGroup is an existing field and stays as it is. The null and isEmpty check on the card value stays the same, as does the toast text shown when no card is chosen.

For verification, a compile plus a quick manual pass is the real check, since behaviour must not change. Any test should pin down these points:
- Selecting a method with a second field makes the "ll_second_field" layout and its txt/edt views visible.
- Switching to a method without one hides the layout and clears changeAmount.
- A result code of 1 with a non-empty "CARD" extra stores that value via setCardCrypt and navigates to the order summary.
- The schedule spinner repopulates hours for the selected position.